ThermalStatusMonitor, along with several sibling classes such as SyncScheduler, PlaybackReporter, RefreshJob and PanelRequestHandler, takes its lazily created dependencies as the project-local Provider3 type. That blocks wiring them with the standard javax.inject Provider that the injection setup hands out. These classes should accept the standard provider type so they can be constructed and injected directly.

Today ThermalStatusMonitor stores stateProvider, tbdProvider and eventProvider as Provider3, and its constructor demands Provider3 for all three. The other dependencies (Context, Clock5, Executor, FeatureFlagAccessor) stay as they are. The fix is to switch the field and constructor parameter types to javax.inject.Provider and import it. I could write adapters that wrap a javax Provider in a Provider3 at each call site, but that spreads glue everywhere for no benefit, so I'll change the declared types. I keep them raw, as Provider3 was, because the call sites already cast the result of get(). That keeps the change to types only.

This can't be done in one file alone. Every class that shares these provider instances has to move together. That covers SyncScheduler, PlaybackReporter, RefreshJob and PanelRequestHandler. It also covers PresenterFactory2, whose comment says the helper provider fields are cast to Provider3 before get and would throw ClassCastException otherwise. Those casts now become Provider casts, and that comment probably needs updating too. I still need to check every constructor caller and helper field that feeds these classes. A test should build ThermalStatusMonitor with javax Providers and confirm that a null argument still throws NullPointerException in the constructor.